The receipts subscription in ReceiptHandler2 chains its reactive stream through calls named j0, O and F0. Nobody reading the code can tell what they do. The chain should use the normal RxJava operator names, so the receipt pipeline is readable and maintainable and behaves exactly as it does now.

Right now the handler subscribes to data updates on the session's receipts path. It then calls j0 twice, O once and F0 at the end, passing DataUpdate::getData, this::toReceipt, ReceiptHandler2::hasData, and finally the pair this::applyChange and ReceiptHandler2::logFetchError. From those arguments the roles are clear: two mapping steps, a predicate filter, and a terminal subscribe with a success consumer and an error consumer. I'm replacing the opaque names with map, map, filter and subscribe, keeping the same method references in the same order. The returned disposable is still added to pollDisposables.

The other files are renaming things and building up the DI module in the same spirit. I still need to check that the stream type from subscribeDataUpdates exposes these standard operators, and grep for other leftover j0/O/F0 call sites. A test should confirm that updates without data are dropped, that receipts reach applyChange, and that errors go to logFetchError.